Several Robolectric UI test classes each declare their own private copy of a string-lookup helper, which resolves a resource id with optional format arguments, and some also declare their own scroll-and-click helper. These copies differ slightly from class to class. The tests should use one shared version so they stay consistent and each test class carries less boilerplate.

In this home-screen test class, `str(id, vararg args)` is a private one-liner around `app.getString`. `InGamePauseTest` has its own version that takes no format arguments. `Mc3SetLauncherTest` and `Mc3SetGraphicsTest` repeat `str` and also carry a private `click` that scrolls to the node, clicks it and waits; the launcher version waits through its own `idle()`. Every copy can drift on its own. Some of the tests already pull in `StartSupport` for other helpers, so it is the natural home for a single `str` (and a rule-extension `click` with an optional scroll). Each class then imports `StartSupport.str` and drops its local copy.

For this file, that means deleting the private `str`, adding the import, and leaving `shows` and `app` as they are. The shared `str` has to keep accepting vararg format arguments, because callers here may pass them. I also fix the out-of-order `onRoot` import while I'm in the file. There is no new behaviour to check: the existing tests should still compile and pass with the shared helper.